The little ad card in the feed detects single and double taps with its own hand-written gesture handling, separate from the shared like widget used elsewhere in the UI. That duplication lets the two drift apart in how taps, double-taps and the like gesture behave. The card should get its tap and double-tap events from that shared widget, so it behaves like the rest of the UI, and the adapter should still learn about both gestures.

Right now the view holder's constructor builds a GestureDetector. Its onDown returns true, onSingleTapConfirmed calls adapter.onSingleClick, and onDoubleTap calls adapter.onDoubleClick. A View.OnTouchListener on itemView feeds every event into that detector. setAdapter only stores the adapter in a field, and the callbacks check it for null. This copies what the like widget in the UI base library probably already does. Because the listener consumes touches on the item root, it probably also competes with any handling the widget does on its own. I'd rather not keep tuning a second detector. I'll drop the detector, the touch listener and the adapter field. setAdapter will then hand the adapter straight to the root view by casting itemView to LikeView and calling setOnGestureListener(adapter).

This depends on two things I still need to check. First, the item layout's root has to be a LikeView, or the cast throws. Second, LittleAdapter has to implement LikeView's gesture listener interface and route its single and double callbacks to what onSingleClick and onDoubleClick do today. The null guard goes away, so I need to confirm the widget tolerates a null listener if setAdapter is ever called with null. A test should pin down that a single tap reaches the adapter's single-tap path once, and that a double tap reaches only the double-tap path and does not fire a single tap as well.